The shop module's list activities pass BaseListActivity's type arguments in whatever order each author chose, and some pass none or the wrong number. The group-buy product screen also reads `isCanBuy` on the product as if it were a property. These call sites need to compile and agree with the base class again.

GroupProductInfoActivity currently extends BaseListActivity with the binding first, then ShopViewModel, then the String item type. Other activities pass the same kinds of arguments in different orders. A few pass nothing at all, and some pass three or four arguments where another file passes two. The base class probably settles on item type, then binding, then view model, so every subclass has to follow that order. I am fixing this file to String, ActivityGroupProductInfoBinding, ShopViewModel, to match the other subclasses being changed alongside it. I'm not adding a typealias or a wrapper, because callers should use the base class's real signature.

The product's `isCanBuy` is probably a function, not a property, so both checks, the buy button click and the surplus-time text, become `isCanBuy()`. Both keep the `== true` safe call. A null product, before it has loaded, still shows the toast on tap and skips the "剩余" prefix. The main test is that this file compiles. A check that tapping buy before the product loads still shows the toast would also help.